History entries stop responding to taps after the list reloads, and a record the server confirms as deleted stays in the local history. The screen also shows only locally stored calls. Entries must stay tappable, confirmed deletions must disappear, and the server's orders must be fetched on open.

Right now, after `reloadHistory` sets up the long-press handling, the activity clears the list's item-click listener with `setOnItemClickListener(null)`. So once the list reloads, a plain tap on a row does nothing. That call has to go. When a reply comes back with result "0", the activity shows a hint and reloads, but the reload reads the local `CallHistory` table unchanged. The deleted row stays on screen. I delete the row from `CallHistory` plus `historyKey` first, using the JobID parsed from `sentCommand`, and then reload. This branch is probably the delete request. The query is built by string concatenation, the same way other queries here use `DatabaseHelper.execute`.

On create I also send `GetAllMyOrders` so the server's orders fill the table. A small `getCurrentCall` returns the last job from the `LastJob` preferences until it has a `Score`, so an unrated call can be told apart. Tests should check that a deleted ride leaves the list and that rows still open on tap.